The close-position and TP/SL dialogs no longer build against the shared price input view's current accessors for setting text, reading the value and checking whether input is enabled. The call sites need to compile again while prefilling, clearing and validating prices exactly as before.

In the copy-trade close dialog, switching to limit mode fills closePositionPrice with the instrument's lastPrice at priceAccuracy, or empties it if no market data is cached. Switching to market mode disables and empties it. These writes use Kotlin property syntax (`.text = ...`). The custom input view probably now exposes a plain setText method with no matching getter. Kotlin synthesizes a property only when a Java-style getter exists, so a setter with no matching getter leaves the assignment unresolved. The same shift probably explains the other call sites: getValue() becomes the value property, and enable becomes getEnable().

I'm changing only the call form at each site. Restoring a property on the view would touch every other caller, and those still need a look. Behaviour must stay the same: a lastPrice prefill when market data exists, an empty string otherwise, and an empty disabled field in market mode. A test should check the field's contents after each spinner selection.